The step sum for a period counts steps twice whenever a record starts exactly at the boundary between two periods. It gets counted in the period that ends there and again in the one that begins there. Adjacent days or weeks should each count such a record once, so the totals add up correctly.

The sum in SessionDAO loads Steps rows whose startTimeMillis falls between the period's begin and end calendars. It uses ORMLite's between, which includes both bounds. When one period's end is the next period's begin, a row starting exactly at that instant belongs to both, so it is summed twice across consecutive periods. The fix is to make the range half-open: ge on the begin and lt on the end, joined with and(). I could instead shift the end back by a millisecond, but that hides the intent and depends on how end_of_period_for_sum is built. The filter still uses only the start time and still covers all devices and session types. An empty result still returns 0 before the device logic runs.

I should check how the callers set end_of_period_for_sum. If any caller sets it to the last millisecond of a day and not to the next day's midnight, the change would drop a row at exactly that millisecond. A test should pin down the boundary. A row starting exactly at begin is counted, one starting exactly at end is not, and two adjacent periods sum to the total for the combined range.